The list fragments end their pull-to-refresh and load-more indicators through refreshLayout.u() and refreshLayout.p(). Those names are cryptic, and readers cannot tell which indicator each one ends. Every fragment should use the layout's readable finish methods, so the intent is clear and the calls match the documented API.

In this fragment the network failure callback posts a runnable to BackgroundTasks that calls both u() and p(). The inline comments say these end the refresh and the load-more. The success path calls u() when refresh is true and p() otherwise, after adapter.setNewData(items). What these names mean is unclear from the code alone. The comments, and the OnRefreshListener and RefreshLayout types used elsewhere, point to the SmartRefreshLayout API, whose readable counterparts are finishRefresh() and finishLoadMore(). So I swap each call one-for-one and keep the same branching: both on failure, one on success chosen by the flag.

The same pattern appears in WoShouDaoFragment, DaiChuLiFragment, YiChuLiFragment, OverFragment, OrderGrabbingFragment, InProgressFragment and FunderFragment. FunderFragment also has E(true), which I read as setEnableLoadMore(true). All of these have to change together, and other files probably need the same pass. A test should check that a failed request clears both indicators and that a successful refresh or load-more ends only its own indicator.